Debug logging calls across the app, such as the address picker results in the edit-address screen, pass a pointless empty `new Object[0]` argument to `Timber.d`. This clutters every log line. The logging should read as plain message calls, with the same output as today.

In `onActivityResult`, the two Timber calls for the autocomplete result and the manual-entry result each pass `new Object[0]` as the varargs. Timber's `d(String, Object...)` already accepts zero varargs, so the explicit empty array only adds noise. It probably also allocates an array on each call. The same pattern shows up in the kill-switch screen, the database helper and the search and lookup presenters, so I am cleaning it up everywhere rather than only here.

I am simply dropping the trailing argument, not switching to a different logger or adding a wrapper. That keeps the message strings and behaviour identical, and the varargs overload still resolves. Calls that pass a throwable first, like `Timber.d(error, "...")`, are a different overload, and I leave them as they are. The address-handling logic around these calls, including `pendingAddress`, `hasPendingAddress` and `showManualAddressFields`, stays untouched. A compile is the real check here. At most, a test could confirm that both result paths still set the pending state as before.